The songs tab in search should behave like the station and podcast tabs. It should read its results from the same search view model the other tabs use and fill the same list adapter. A cleared result set should show the no-results state instead of breaking the tab.

Right now `SongsResultsFragment` reaches its data through `getSearchViewModel()` and `getListAdapter()`. It observes `songsResults` and, separately, `error`, routing the latter to `onErrorReceived`. The base class is moving to a `LibraryViewModel` shared through the activity and exposed as `mSearchViewModel`, with `mListAdapter` holding the adapter. The station and podcast fragments now observe `radios` and `podcasts` directly with plain `Observer`s. The songs fragment should follow that pattern: observe `mSearchViewModel.songs` and write into `mListAdapter`. The old accessors and `songsResults` probably no longer match what the base exposes.

The `songs` value can be null, so I map null to an empty list. That way `onResultsChanged` still lands in the no-results branch. `onResultsChanged` takes `List<Any?>`, but the adapter wants `NavigationItem`s, so I keep only those items before calling `setItems`. The emptiness check still runs on the unfiltered list. That means a list with no `NavigationItem` entries would show an empty list view rather than the no-results state, which is worth a look. With `error` no longer observed here, I need to check whether error display belongs elsewhere or `onErrorReceived` is now unused. A test should cover three cases: a null emission shows the empty state, a mixed list reaches the adapter filtered, and a non-empty list shows the results.